When availability fails to load on the onboarding availability page, the error path goes through a view action whose class name is opaque and says nothing about what it does. That makes the failure handling hard to follow and maintain. The error should still reach the availability view, but through a clearly named, documented action.

The error consumer in AvailabilityChooserPresenter$2 first calls super.accept with the throwable. Then, if the presenter still has a view, it builds WorkingHoursGivenPresenter$4$$ExternalSyntheticLambda0 with classId 2 and the throwable, casts it to MvpBasePresenter.ViewAction, and runs it on the view. It is unclear what that class name means, and from this call site a reader can't tell that it shows an error on the availability chooser. I will point the call at a named action, WorkingHoursGivenPresenterAvailabilityErrorAction. Its run method casts the view to AvailabilityChooserView and calls showError with the stored error. I keep the same constructor shape (2, throwable), so the behaviour stays the same.

Any other users of the old class, probably in the working-hours presenter, still need a look so they don't break. The null-view guard stays. A test should check that a failed load calls showError on an attached AvailabilityChooserView with that exact throwable, and that nothing runs when no view is attached.